The adapter class behind the kilometer number list is misspelled "KilomimeterAdapter", while everything around it says "Kilometer". The misspelling is confusing and makes the class hard to find by search. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

This members-injector class imports KilomimeterAdapter and types the setAdapter parameter with it, then assigns the parameter to target.adapter. The misspelled name comes from the adapter class itself, and the same spelling runs through every place that references it. That includes the fragment's adapter field, KilometerModule.provideAdapter, the presenter's constructor and its mAdapter field, KilometerAdapterFactory, KilometerNumberPresenterFactory and the provider field in DaggerKilometerNumberComponent. Adding an alias or subclass would leave two names in use. A straight rename of the class and its constructor is cleaner.

Here only the import and the parameter type change. The assignment stays the same, and so does the field that the class comment says must stay accessible. Every other reference has to move together, or the build fails. The factory's doc comment is worth updating so that text searches stay consistent. No behaviour changes, so a successful compile of the injection graph is the main thing to confirm. I still need to search for stray references, for example in tests or comments.